The last-played row in the video list still calls the old CommonUtils helper for its dp-to-pixel conversion, and it calls an opaque single-letter Glide helper to round the thumbnail's corners. The other view holders are moving to the shared utilities and descriptive names. This one should match them so the old helper class can stop being used here.

Right now LastPlayedViewHolder imports app.util.CommonUtils only to convert 5dp to pixels. When that value is positive, it passes the thumbnail to com.bumptech.glide.d_2.P, which probably applies a rounded outline; I'd still confirm that in d_2. The sibling holders, VideoFrameViewHolder and VideoDateViewHolder, are switching to app.util.AppUtils.dpToPx and d_2.setRoundedOutline. I want this holder on the same calls so nothing in it depends on CommonUtils. Once that's done, the import can go.

I'll write app.util.AppUtils fully qualified rather than importing it. The other holders already import app.media.helper.AppUtils, and the two would clash. This file may not need that import, but the fully qualified name keeps it matching the siblings. Behaviour has to stay the same: the same 5dp value, the same positive-only guard, and the click listener still attached. A check should confirm that the thumbnail still gets rounded corners and that nothing is applied when the conversion yields zero.